The download-screen tests and the player tests each keep their own private helper for ending a screen the way the system does, and the two copies are written differently. Tests should share one way of closing a screen so that every test ends activities the same way.

In DownloadScreensTest, `close(Activity)` calls `finish()` on the screen. It then builds an `ActivityController` through `ReflectionHelpers.callConstructor`, passing the activity and its intent, and drives it through pause, stop and destroy. PlayerTest has its own private `close` that does the same through a local `controller(screen)` helper. Duplicated lifecycle helpers like these drift apart, and nothing makes new tests pick one. AppDriver already drives the app for tests by following started activities and reading screens, so I am moving the reflective version there as a public static `close`. Both test classes then use it through a static import and drop their private copies.

AppDriver needs imports for `ActivityController` and `ReflectionHelpers`. DownloadScreensTest may then leave some imports unused, such as `ReflectionHelpers`, `ActivityController` and perhaps `Intent`. I should check that and clean them up. The behaviour should stay the same: finish, then pause, stop and destroy. The existing tests that close a screen and then check things such as the count of bound service connections should still pass unchanged.